The privacy policy bottom sheet drives its sheet behaviour with bare integers (3, 4, 5, 6) for sheet states, and its comments even explain the logic in those numbers, including a reference to an unclear "J". Readers have to know the library's internal values to follow it. The sheet should read in terms of expanded, collapsed, half-expanded and hidden, with exactly the same behaviour as now.

Right now the dialog's behavior is set to state 3 on creation. A callback then treats 5 as a reason to call dismissAllowingStateLoss. It pushes 4 and 6 back to 3 and returns early for everything else. The numbers match the Material library's STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED, so I can swap in the BottomSheetBehavior constants directly. Because they are compile-time constants, the compiled behaviour stays the same. I'll keep the nested if structure rather than rewriting it as a switch like the one in CarRegistrationBottomSheet. That keeps this a pure readability change with no risk of shifting control flow. The comments need the same treatment. The "only 4 and 6 reach here" note becomes collapsed and half-expanded. The odd mention of J becomes onStateChanged, since the loop guard is really about the callback firing again after setState(STATE_EXPANDED).

The same magic 3 shows up in CarRegistrationBottomSheet and ExpandOnShowListener, so I'm converting those too. ExpandOnShowListener needs the BottomSheetBehavior import. EditorActionHandler has a similar bare 3 for the IME search action, which becomes EditorInfo.IME_ACTION_SEARCH. A test should pin down that the sheet opens expanded, that collapsing or half-expanding snaps it back, and that hiding dismisses it.